Across the codebase, argument null checks go through an unclear helper, f_2.C from the tf package. The same name f_2 also appears elsewhere, for example as an interface that the lifecycle observers implement, and some files have to spell out tf.f_2.C in full to avoid the clash. That makes the checks hard to recognise and read. In the log dispatcher and its sibling classes, every null check on an argument should use the standard Kotlin runtime intrinsic for parameter checks. Behaviour must stay the same, with the same parameter names reported.

Today each of the four logging entry points in LogDispatcher (a, b, e, g) calls f_2.C(args, "args") before it does anything else, in both branches of the mode switch. In mode 1 the method then forwards a copy of args to every tree in b_2.c. In any other mode it calls f with priority 6 for a and b, 4 for e and 5 for g. The helper's job is to assert that args is non-null and to name the parameter in the failure. Its name tells a reader nothing, and other classes already use an f_2 as an interface type, so in places like the lifecycle observers the call has to be written as tf.f_2.C.

I'm replacing each call with Intrinsics.checkNotNullParameter from kotlin.jvm.internal. I'm keeping the same argument and the same label string, so the message a caller sees still names "args". That states the intent plainly and removes the naming clash. Another option is to give f_2 a readable alias, but that keeps a project-private copy of the same check. A third is to drop the checks altogether, but that would change when a null shows up. Now it fails at the entry point. Without the check it would fail later, when args.length is read for Arrays.copyOf, and the report would no longer name the parameter.

In this file the tf.f_2 import goes away, since nothing else here uses it, and the Intrinsics import comes in. The same swap has to reach the other call sites: the view models' track methods, SubscriptionResponse, both initializers, the inflater, the adapter, SurveyDao, ChatTask and the lifecycle observers. Some of those files still import tf.v_2, so only the f_2 import should go there. A test should pin down, for each mode and method, that a null args array throws and that the message names "args". It should also check that a non-null call still reaches either every planted tree or f at the same priority.